The camera interface's open methods are misnamed. `takePicture(cameraId, timeout)` and `setPhotoPath(cameraId)` actually open a camera device rather than capture or set a path. That misleads callers and clashes with the real still-capture API. Rename them so each name says what it does.

In BaseCameraImpl, `takePicture(cameraId, timeout)` runs on the camera thread. It ends by calling `setPhotoPath(cameraId)`, and a comment just above that call says the actual open is posted as a further camera-thread task. BaseCameraImpl2 behaves the same way, and its log text already says "openCamera". StateCamera's comments show both calls clear pendingClose and pendingRelease and enter OPENING, so both are open requests under misleading names. I am renaming both to `openCamera` as overloads. The one-argument form opens, and the timeout form closes any previous camera first and then delegates to it. These are pure renames with no change in behaviour.

The rename has to reach the BaseCamera interface, both implementations, StateCamera's delegation, and MTCameraImpl's callers. Comments in BaseCameraImpl2 and StateCamera that mention the old names need updating too. I still need to check the interface's remaining methods, including the still-capture one, for any clashing signature. A test should confirm that `openCamera(id, timeout)` still enters OPENING and opens the given id.